The XML serialization code for supervision events, supervision groups and conference participants depends on a shared DOM helper class and a serializable base class whose names are unclear. A reader of a file like the group-member-inserted event cannot tell what a call through the helper does without opening the library. The two classes should have descriptive names everywhere they are used, comments included. Nothing about the XML that is read or written may change, so existing messages keep round-tripping exactly as they do now.

Today this event's writer method a emits identifier, name and type through r_2.a, skipping each one that is null, and emits the member list through r_2.c under the element name "member". parseXml reads the three strings back through r_2.q, passes the type string to SupervisionType.valueOf, and collects the "member" children through r_2.i, turning each into a GroupMember. The logic is sound. The problem is only that r_2, and s_2 in the classes that extend it, say nothing about their purpose. I am giving the helper the name DomHelper and the base class the name XmlSerializable.

This is a pure rename. I am keeping the method names a, q, i and c for now. Classes such as SupGroup and Participant override a from the base class, so renaming the methods would also change every override and widen the change well past what is needed to make the call sites readable. The string arguments, the false flags, the element names and the null checks all stay exactly as they are, so the produced XML cannot shift.

The rename has to reach every importer at the same moment, or the build breaks. That covers this event, the group-modified event, SupGroup, Participant and probably other generated-style types in the same packages. Comments that name r_2 by its old name, such as the ones in SupGroup about nulls never reaching r_2.a or r_2.c, need rewording too. A test should serialize a populated event and an event with null fields, parse both back and compare the results, so that I know the rename left the output unchanged.